The user module does not build against the shared image and Fresco APIs. BrandUserView still calls avatar border setters on its SimpleDraweeView that a plain Fresco drawee does not expose, and it uses an old thumbnail URL helper. The avatar should still show as a circle with a 2dp coloured border, and thumbnails should keep their current size and format.

Right now setRoundBorderColor calls avatarView.setBorderColor(color) and then avatarView.setBorderWidth(ScreenUtils.dp2px(2.0F)). A stock SimpleDraweeView has neither method, so these calls probably relied on an extended drawee that is going away. Fresco keeps rounding and borders on the hierarchy. So I set RoundingParams.asCircle().setBorder(color, dp2px(2.0F)) through getHierarchy().setRoundingParams. The existing comment stays true: the width is fixed at 2dp whatever the colour. One catch is that this replaces the whole RoundingParams object. Any other rounding set on avatarView earlier is overwritten. Going by its name and the other call sites, it is meant to be a circle anyway.

The compressed-avatar path calls ImageUrlUtils.buildThumbUrl. I point it at ImageUrls.buildThumbUrl, which MyLevelActivity already uses with the same "!/both/100x100/…" suffix, so the URL shape should not change. Related screens need the same migration: setCircle(true) becomes RoundingParams.asCircle(), and setPlaceholderImageResource becomes hierarchy.setPlaceholderImage. A useful test would check that after setRoundBorderColor the hierarchy reports a circle with the given border colour and 2dp width.